The how-to-use screen is hard to read in two places. Its ad lifecycle methods copy the ad view into a local variable typed with a short, unclear class name before null-checking it. Its system bar setup compares against a bare API level and passes a raw integer as a window flag. A reader cannot tell what the version check or the flag means without looking them up. The screen should read plainly and behave exactly as it does now. The dashboard and music screens should get the same cleanup so all three stay consistent.

Right now onDestroy, onPause and onResume each copy this.adView into a local kVar of type k, null-check it, and then call a(), c() or d(). That pattern is the only reason the import of k is there. In onCreate, the bar colouring sits behind Build.VERSION.SDK_INT >= 21, and the window flag is Integer.MIN_VALUE. That value is the top bit, the same value as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is broken, but the literal hides that the flag is what lets the status and navigation bar colours take effect.

I'll null-check adView directly in each lifecycle method and drop the k import. The existing comment already explains why the guard exists, since adView is created later in a posted runnable. The call order stays as it is: ad work before super in onDestroy and onPause, after super in onResume. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and Integer.MIN_VALUE for the named flag, which needs the WindowManager import. Both are the same constants, so runtime behaviour is identical. I'm not touching the ad size or request building in this file. The dashboard and music screens share the same lifecycle boilerplate and get the same edits.

Reading the field directly instead of through a local copy is fine here. Lifecycle callbacks run on the main thread, and the runnable that sets adView is posted, so it probably runs on that thread too. This is a pure readability change. A test only needs to confirm that the lifecycle methods tolerate a null adView and that the window still gets the system-bar flag and the colorPrimary colours on API 21 and above.